The base activity no longer builds against the current ads and player library. Many calls it makes have been renamed or reshaped: the activity lifecycle tracker, the config level check, the exclusion check, debug logging, the loading popup, the floating window, the presenter attach step, the host-context accessor, the toolbar hook and the lifecycle binding.

The activity must compile and behave as before against that API.

Creation order is also broken. The presenter is set up last, so the layout step cannot use the presenter injector or the drawer's title bar and banner views. Subclasses also need a clear hook that runs once creation has finished.

Today BaseActivity calls a set of library entry points that have been renamed or reshaped. Lifecycle reporting goes through AdManager4.onActivityStarted and onActivityStopped. Play-button gating reads BaseApplication.getConfig().getLevel() and BaseApplication.isExcluded(). Logging uses DebugLogger.log. The loading popup is driven by methods with unclear names: oooo0o000o, o0o00ooo and o0o0o000o00ooo. The presenter is attached with attachView. The view contract exposes getHostContext. The back-press path talks to getFloatingWindow(). bindUntilDestroy returns a LifecycleObservable built from LifecycleEvent.DESTROY. The sibling classes are already being moved to AdEventTracker, the renamed AdEventListener callbacks and rxlifecycle3, so this base class has to follow or nothing builds.

Most of this is a one-to-one rename, and I keep every condition the same. The play button is still only touched when the level value, now getAdController().getMediaType(), is 2 or lower. It is still set true when the current track matches the exclusion check, now isExoPlayRes, or when playback has stopped. When there is no current track, MusicRefreshEvent is still posted with a null id. The loading popup keeps its guards: it is created lazily, shown only when it is not already showing and loadingShown is false, and dismissed on destroy only if it is showing. The obscure popup calls become isShowing, show and dismiss. For lifecycle binding I return a LifecycleTransformer from bindUntilEvent(ActivityEvent.DESTROY), which is the rxlifecycle3 shape the fragments now use with FragmentEvent.

Two renames need more than a mechanical swap. The floating window is now reached through getFloatPlayer(). Its "is showing" and "dismiss" map to isInFullscreen and restoreLayoutState, in onBackPressed and in the layout-change listener that reacts to vertical moves. I want to confirm that restoring the layout is really the dismissal, so that back still leaves the activity in place while the player is expanded. The onPlayClick handler has to call whatever the service interface now names its play action. I need to check that this call still toggles playback rather than only reading state, because the click depends on that.

The real behavioural change is in onCreate. Right now initPresenter runs at the very end, after initLayout, the attach step, setupPlayerView and initDrawer. But initPresenter builds the injector that initLayout uses to inject the presenter. initDrawer looks up the title bar and banner views that initLayout may touch. So both have to run before initLayout. I could instead have each subclass call them early itself, but the base class owns the order, and fixing it here once is cleaner. After initLayout, a presenter that a subclass has assigned is attached through onLoaded, as attachView did before. The old comment about initPresenter running last goes away. The toolbar hook is renamed to setupToolbar to match the view contract.

Moving initPresenter takes away the one step that used to run after everything else. Some subclasses may have relied on that for late work. So I add an empty, overridable hook as the final statement of onCreate, after the system-UI listener setup. Subclasses that override initToolbar must be renamed, and any that did late setup in initPresenter should probably move it into the new hook. Every BaseView implementer that overrides getHostContext also needs updating, and callers of bindUntilDestroy must accept a LifecycleTransformer.

A test should check the call order in onCreate: initPresenter, then initDrawer, then initLayout, then setupToolbar, then onLoaded only when a presenter is non-null, with the final hook called exactly once at the end. It should also check that the play button is left alone when the media type is above 2, that back with an expanded float player restores the layout without finishing the activity, and that destroy dismisses only a showing popup.